The draw-card dialog binding keeps only some of its views under names. Views in binding slots 1 through 8, 10 through 15 and 17, such as the card images, the card titles, the step views, the label, the icon and the congratulations text, have no fields. The constructor does clear their tags and later code reads them, so they have to be reachable by name. Every view the binding works with should be exposed as a typed, named field on the draw-card binding. The dialog code can then reference the card views and step views directly.

At present the constructor of DialogDrawCardBinding passes a few entries of the bindings array to the QuestionRewardBinding super constructor, for example bindings[9] and bindings[16]. The class itself keeps only `root` and `dirtyFlags`. The other slots are never held under a name, yet the tag-clearing step after mapBindings and the later binding passes need them. The comment in the constructor says tags are cleared once mapBindings has found the views. That only works if the class keeps a named reference for each view it touches.

I will declare public final fields on this class for slots 1 to 8, 10 to 15 and 17. Each field gets the concrete type the layout uses: AppCompatImageView for stepAction, the ivCard views and ivIcon; ConstraintLayout for stepZeroView; AppCompatTextView for the rest. Each field is assigned from its bindings index right after the super call. I am adding them here rather than widening QuestionRewardBinding because that base class is probably shared. DialogDiceDrawBinding handles the same situation the same way, keeping its unnamed slots as fields on the subclass. The edge to watch is the index mapping. Slots 9 and 16 already go to the base, so they must stay out of this set. A wrong index or a wrong cast would still compile but would bind the wrong view or fail at runtime.

Once the fields exist, the tag-clearing and executeBindings code should use these names. That code probably needs a check to confirm it matches. A test should inflate the layout and confirm each new field is non-null, has the expected type and matches the view with the expected id. It should also confirm that the tags on those views are null after construction.